On the user search screen, once a search has been run, pulling to refresh shows the first page of the full list again, but scrolling no longer loads later pages. Scrolling while a search is in flight can also upset the list. Leaving the screen before an empty search answer comes back should not crash or show a toast. The full list should page normally again after a refresh.

In UsersSearchFragment, a search sets searchActive, which probably stops the scroll listener from asking for more pages. pullToRefresh resets ajaxCount and canMakeNextRequest but never clears searchActive, so the refreshed list stays stuck on page one. I will clear searchActive in pullToRefresh. Both pullToRefresh and the search path clear movieList without telling the adapter. A scroll before the answer arrives then runs against an adapter whose count no longer matches its data. Calling adapter.notifyDataSetChanged() right after each clear fixes that. The paging error listener only resets canMakeNextRequest. The page counter is probably advanced before the request goes out, so a failure skips that page. I will step ajaxCount back by one so the same page is asked for again.

The "No result found" toast calls getActivity() directly, and after the screen is destroyed that returns null. Guarding on getActivity() != null is the smallest fix. Tests should search mid-scroll, refresh, scroll again and see the eleventh row. They should also destroy the screen before an empty search answers and see no toast.